A recharge can charge one cent less than the user entered. A cent amount whose float product falls just below a whole number truncates down. The order token, item price and payment total should all carry the entered amount, rounded to the nearest cent.

In PreOrderCallback.onResult, on success, the amount becomes hundredths with (int)(parent.parent.amount * 100). That value is both the Good's price and the total passed to payment.pay. The order-token request in MainActivity converts the same way. The cast truncates, so a binary float just under a whole number of cents loses a cent. The old comment even gives 12.345 becoming 1234 as the intended result. The fix is Math.round(amount * 100) at all three places. Rounding must be the same everywhere so the token, item price and pay total cannot disagree.

I am not adding a cents-based amount field or a BigDecimal path. That would mean changing how amount is stored and read across the app. Amount is probably a float, so Math.round returns an int that still fits Good and pay; I should check that it compiles. The failure branch stays the same: it only logs. A test should use an amount whose hundredfold falls just below an integer. It should check that the token's amount, the item price and the pay total all equal the rounded cents.